The chat module's message view holders, such as the invite message holder, look up their layouts, drawables and view ids through a hand-maintained ChatModuleResources holder rather than the module's generated R class. That indirection has to be kept in step with the real resources. It also hides their names from normal Android tooling. The holders should reference the module's resources directly, and rendering should stay unchanged.

Right now InviteMsgHolder chooses `ChatModuleResources.LayoutRes.listitem_msg_type_invite_recv` or `_send` depending on `isLeft`. It picks the received or white-send bubble from `ChatModuleResources.DrawableRes` and finds `invite_content` through `ChatModuleResources.IdRes2`. Each of these is a second name for a resource the module already defines. So the fix is to import `com.velsarix.calltogether.chat_module.R` and use `R.layout`, `R.drawable` and `R.id` with the same names. One option is to keep ChatModuleResources and just fix the values in it, but that keeps the duplication around. Going straight to R lets lint and refactoring see the usages. I keep the branch on `isLeft` and the cast to InviteView exactly as they are.

This change can't stop at one file. CardMsgHolder, ShareMsgHolder, AudioMsgHolder and VoteMsgViewHolder use the same pattern, and AudioMsgHolder also goes through `ResDimen` for the `dp_750_400` and `dp_750_100` dimens. All of them move together. Other users of ChatModuleResources probably exist and still need a look before the class can go. I need to check that every name resolves in R, especially `invite_content` in both invite layouts. A test should inflate both directions and confirm that the invite view is found and gets the right bubble background.